A deep link such as brandapp://?store=kw&more=orders should switch the app to the store it names and then carry out the rest of the link. Today the link test only checks category and order links. Nothing confirms that a link naming another store restarts the app in that store and still opens the linked screen, such as the order history.

The link test in StartScreensTest currently covers two kinds of link. A category link opens the order tab on that category's page, and brandapp://?more=orders opens LastOrdersFragment. Links that carry a store parameter are not checked. Switching store is done by restarting the app, as with the country icon on Home, so the store part of a link probably needs the same restart. After the restart the new activity has to get the rest of the link, or the more=orders part is lost. I want a test for this.

I build MainActivity with an ACTION_VIEW intent for brandapp://?store=kw&more=orders. I then take the activity it starts through shadowOf(storeLink).nextStartedActivity and build a second MainActivity from that intent. This mirrors what the restart does without needing a real process restart. On the second activity I wait until the backstack top is LastOrdersFragment. I also assert that BaseUrlProvider.storeHeader is "kw_en", which pins the store switch. I update the job comment to describe this behaviour.